The points-task screen test only checks two of the task buttons: the growth-task "做任务" going to BuyVipActivity and the third newbie task going to ZhongYiCeShiActivity. The daily video and share tasks, and the profile newbie task, are never clicked, so a broken mapping there would slip through. Every task button should be checked to open its intended screen. The test should also be reliable when run after other tests, since button clicks can be silently swallowed if an earlier test leaves click handling disabled.

Right now the task-list test clicks tv_zuorenwu in row 0 of chengzlist and row 2 of xinshoulist. It compares the result of started(a) against a Class. The helper started takes the next started intent from shadowOf(a) and returns null if there is none or it has no component. Otherwise it resolves the class name through loadClass, which wraps Class.forName. So a click that starts nothing just gives null, and the failure reads as "expected X but was null" with nothing to explain it.

I want coverage of all five buttons: meirilist rows 1 and 2 (KeJianShiPinActivity, ShareActivity), chengzlist row 0 (BuyVipActivity), and xinshoulist rows 1 and 2 (GeRenZiLiaoActivity, ZhongYiCeShiActivity). Five copies of the same click-and-assert pair is noisy, so I'll drive it from a small table of list, row and expected class, and loop over it. I'll also compare class names as strings. That makes loadClass unnecessary. started can then just return the component's class name and fail loudly with a NullPointerException if nothing was started, instead of hiding that behind null.

The buttons are probably ButterKnife-bound. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and turns it back on through a posted runnable. If an earlier test ends before that runnable runs, the flag stays false and every later click in this class is ignored. Clicking five buttons in a row inside one test makes this matter even more, so each click in the loop needs to get through. A @Before that sets the static field back to true by reflection avoids depending on looper state. I look the class up by name so the test doesn't bind to an internal ButterKnife type at compile time. It's worth checking whether idling the main looper between clicks is also needed; resetting the flag only helps at the start of the test.

The test should pin down that each task row's button opens the expected screen as the next started activity, in order. It also still keeps the existing checks on button text and the daily-task label.